The book details screen builds two filter icons in code: the filled "Filled.FilterAlt" icon and a second filter icon next to it. Their path-building code no longer matches the shared icon path helpers it calls, so the screen does not build. Both icons need to compile again and draw the same shapes as before, with unchanged coordinates and path commands.

In BookDetailsContentLambda, both icons store the start of their path in a local typed as PathBuilder. One comes from StringFormatter.createPathWithArc(2.81f, 2.81f, 1.39f, 4.22f) and the other from StringFormatter.pathFrom(4.25f, 5.61f). The code then calls moveTo, verticalLineTo, curveTo and curveToRelative on that local. On the StringFormatter side, the helpers under those names wrap startPath and startVectorPath and return a VectorPathBuilder, so a PathBuilder local no longer fits. The direct fix is to type both locals as VectorPathBuilder and keep every following call as it is. I could convert the result back into a PathBuilder, but that adds a copy step for no gain, and ComposeZipHelpers is already moving its icon locals to VectorPathBuilder in the same way. BookUtils2 keeps its PathBuilder local, but it calls a different form of startPath, so it does not affect this file.

I still need to check that VectorPathBuilder offers every method these icons call, and that its node list reaches addPathWithBrushes the way the old builder's did. The name createPathWithArc is unclear, since going by its comment it starts a subpath and draws a line, not an arc. I leave the name alone. A test should build both image vectors and pin the node lists. Filled.FilterAlt should start with a MoveTo(4.25, 5.61) followed by the curveTo. The other icon should start with a MoveTo(2.81, 2.81) and a LineTo(1.39, 4.22), then the moveTo(10, 13).